In the chat message list, recycled message rows show stale state from whatever message they displayed before. A row for a message older than three months, or for an assistant conversation, can still show a read/unread indicator and respond to taps on it. The send-status icon can keep a click action from an earlier message. Progress indicators can also receive upload updates meant for a different message. Each row should show only what belongs to the message it currently displays, because the wrong indicators and tap actions confuse users and can act on the wrong message.

The read-state binding in AbstractMsgViewHolder has three branches. For messages older than MAX_MESSAGE_AGE_MS, and for conversations where AssistantUtils.isXiaohuiAssistant is true, the branches only hold a comment and do nothing. Only the else branch touches readStatesView, setting this as its click listener and presumably making it visible. Since RecyclerView reuses view holders, a holder that last showed a normal message keeps a visible, clickable read-state view when it is rebound to an old or assistant message. To fix this, the ignore branches have to reset the view: clear its listener and set it to GONE. I'll put that in one small private helper called from both branches, with a null check on readStatesView because some layouts probably lack it.

The same reuse problem affects updateSendStatusIcon. The switch on IMMessageStatus probably sets a resend click listener on sendStatusView for some statuses and not for others. I'd rather clear the listener once before the switch than add a reset to every case that doesn't need one. Each case that wants a listener can then set its own. I should check that no case relies on a listener surviving from an earlier call, and that sendStatusView is never null here, because the existing switch already uses it without a check.

The progress binders bindBarProgress, bindPercentProgress and bindDonutProgress each assign a new subscription to progressDisposable without disposing the old one. After a rebind, the previous message's ProcessSubject keeps pushing progress into views that now belong to another message, and the old subscription leaks. Disposing the existing subscription at the start of each binder, when it is non-null and not already disposed, fixes both problems. I could move this to onViewRecycled, but that depends on the adapter forwarding the call. Doing it at bind time keeps the fix in this class.

A test should bind a holder to a normal message and then to an old message, and check that readStatesView is GONE with no click listener. It should do the same with an assistant pair. It should also bind progress for one message id, rebind with another, and check that emissions on the first subject no longer change the views.